When the order cannot have its member price cancelled, payWithParams throws inside the launched coroutine, and the caller's callback never hears about the failure. Callers should receive the "撤销会员价失败" error, with its code, through their ThirdMemberCallback like any other failure.

Right now payWithParams launches a coroutine, logs, and then checks calculator.canApply(req.order). If that is false, it throws a ThirdMemberException carrying CANCEL_PRICE_ERROR_CODE and the message "撤销会员价失败". The existing comment already admits the problem. No flow exists yet, so the exception never reaches callback.onFailure. It only ends the coroutine, and where it goes from there depends on the host's exception handling, which I should still check. The caller just waits and is never told anything.

I could wrap everything in a try/catch, but the rest of the method probably already routes errors through the flow. So I'll build the same exception and pass it to ThirdMemberResultHandler.handleError(callback, ...) directly, then return@launch so the order assignment and calculation never run. I need to confirm that handleError calls onFailure with the exception's code and message. The comment also needs updating. A test should pin down that a non-applicable order produces exactly one failure callback with CANCEL_PRICE_ERROR_CODE and that no calculation follows.